The question screen and its neighbouring screens are full of misspelled identifiers. Among them are the reward banner field, the typeface variable, the random-number helper and the second static media player, and the same player misspelling repeats in several other classes. Every reader has to work out what these names mean, and a search for "mediaPlayer" or "Random" misses them. I want these names spelled correctly and made consistent across the app, with no change in behaviour. Sound, the reward banner, lifelines and question downloads should all work exactly as they do now.

The question screen keeps its reward banner in a FrameLayout field spelled `reawrd`. It holds the typeface loaded from malayalam.ttf in a local named `custom_typerface`. Its inclusive random helper is called `getRadomInt`, and its button-click player is a static `meidaPlayer2` that sits beside the correctly spelled `mediaPlayer` and `mediaPlayerbg`. None of this is a functional bug. The banner shows and hides correctly, and the helper returns min to max inclusive. But the names defeat search and make the three-player comment harder to read, because one of the three names in it is misspelled.

I'll rename in place. `custom_typerface` becomes `custom_typeface` and `getRadomInt` becomes `getRandomInt`. `meidaPlayer2` becomes `mediaPlayer2`. For the banner I'll use `rewardlayout`, not `reward`, because the class already has a `reward(int)` method that the banner code calls right next to it (`reward(qnow)`). Java would allow a field and a method to share that name, but a line like `reward.setVisibility` beside `reward(qnow) != 0` would be confusing. The suffix also matches `qalayout` and `timerlayout`. The view id `R.id.reward` stays as it is, so no layout XML needs to change.

`getRandomInt` is public static, so there may be callers outside this class. In this file it drives the fifty-fifty removal index (0 to 2) and the question, right, wrong and manikkutty clip choices. I'll check the rest of the project for other references before I rename it. `mediaPlayer2` is also static and is touched in onBackPressed, the click-sound play method and onPause. All of those uses have to change together. The other classes that misspell the same player are separate fields. Category_adapter declares its own public static `meidaPlayer` and `meidaPlayer2`, SetlistActivity declares both, and NotificationList declares `meidaPlayer`. Renaming them to `mediaPlayer`/`mediaPlayer2` creates no clash with QuestionActivity's fields, because each is scoped to its own class. I still need to confirm that nothing elsewhere refers to them by class name under the old spelling.

While I'm in SetlistActivity, I'll rename `gaggeredGridLayoutManager` to `staggeredGridLayoutManager`. The request bodies there are also misleading. `count1` holds the page size "50" and `count` holds the start id. I'll call the start id `reqid` and the page size `count`, and pass them as `getQuestionall(reqid, count)`. That keeps the argument order the same: start id first, page size second, as the comment says. Getting that swap wrong would silently break paging, so I'll read it twice. NotificationList calls `getcnotice_details`, which is probably another typo on the API interface. Renaming it to `getnotice_details` means the ApiService declaration has to change too. I'll keep its endpoint path and annotations untouched so the network call is unchanged.

I'll leave the edge-case behaviour exactly as it is. The banner still appears only when `reward(qnow) != 0`, and it stays up at the 10000000 top prize. `getRandomInt` keeps its `nextInt((max - min) + 1) + min` body. The players keep their stop/release/replace sequence and the 0.8 volume.

Since this is a pure rename, the compiler is the main check. The project must build with no references left to the old names. A small unit test on `getRandomInt` is still worth adding. It should pin down that (1, 4) only ever yields 1 through 4, that (0, 2) hits all three values, and that equal bounds return that value. A test on the SetlistActivity request should assert that the id part comes before the "50" page-size part. Beyond that, I'll play through a question round and the notification screen to confirm click sounds, background loops and the reward banner behave as before.